On the My Tickets screen, tapping sign up when the server cannot be reached gives the user no feedback. The loading indicator just disappears and nothing says the submission failed, so users can't tell whether they signed up. A failed sign-up should show the toast "提交失败，请稍后重试" so the user knows to try again later.

In MyCenterPresenterImpl, the signUp subscriber's onError prints the stack trace and calls view.setLoadingIndicator(false), and nothing else. The class comment says this is by design: only loadTickets reports a load error. So when the network call fails, the indicator hides silently. The fix is to add a view.showToast call with the failure message in that onError and to update the class comment. I'm using the view's existing showToast rather than reusing the load-error path, because a failed load and a failed submission mean different things to the user.

The test in AccountJobsTest logs in and opens MyTicketsActivity. It waits for a city to show, picks a brand and car style through the same steps as the neighbouring test, then stops the backend and taps tv_sign_up. It should pin down the exact toast text. Stopping the server changes state that other tests share, so the test restores it in a finally block with Server.fresh(), which needs the Server import. That way a failure partway through doesn't break later tests. The click happens only after the backend is down, so the error comes from the sign-up request and not from the earlier brand or style loading.